Row clicks in the course list adapters go through a shared listener named MultiActionClickListener2. The trailing "2" tells readers nothing about what the class does. We want a name that says it dispatches item actions, used the same way in every adapter and doc comment.

FeaturedDiscountAdapter binds each coupon row by setting an onClick listener built from the adapter, the item and the action code 14. The class doc comment also cites "MultiActionClickListener2 14" so readers can find the matching branch. The behaviour is fine. The problem is the name: "MultiActionClickListener2" suggests a sibling class or a version number rather than a purpose. I'm renaming the class to ItemActionClickListener in app.ui.click. I considered leaving it alone and adding javadoc, but the numbered name would still show up at every call site, so a plain rename works better.

The constructor signature and the action codes stay unchanged, so dispatch should behave exactly as before. Every adapter that imports the old name needs the same treatment: PdfAdapter (25), JobNotificationAdapter (24), CourseDetailSearchAdapter (10), FolderCourseChatAdapter (16), MatchedQuestionAdapter (23), YoutubeTopicAdapter (19), CoursePricingAdapter (12), NavigationLiveClassAdapter (21), and probably others. Each one's doc comment changes too. A compile across the project should catch any missed reference. A test could pin that a click on a featured discount row still reaches onFeaturedDiscountClick with that coupon.